The on-air info screen crashes when it is left while network or background work is still running. When a song-list response or a channel-info refresh comes back after the fragment has been detached, or the sequences query runs after detachment, the code dereferences a missing activity or context and the app crashes. Late results should be quietly ignored once the screen is gone, and the periodic channel-info refresh should stop instead of crashing.

Right now `success` in OnAirInfoFragment calls `getActivity().runOnUiThread(...)`, and so does the nested channel-info callback. Once the fragment is detached, `getActivity()` returns null, so a response that arrives late throws before any view work starts. The AsyncTask's `doInBackground` has the same weakness, because it calls `getContext().getContentResolver()` on a background thread, and the fragment may have been detached by the time it runs. For the query, the application context from `App.get()` is enough. A content resolver query does not need an activity, and this removes the dependency on the fragment's lifecycle entirely.

For the callbacks I post through `mRequestHandler` and leave the activity out of it. That handler is probably bound to the main looper already, since it drives the refresh loop. Posting alone is not enough, though: the runnable can still run after detachment and touch views or resources. So each runnable starts with an `isAdded()` check and returns early. In the channel-info path, that early return also means no further refresh gets scheduled, which ends the loop cleanly. I still need to confirm that `mRequestHandler` is created on the main looper. A test should detach the fragment and then deliver both callbacks, expecting no crash and no new refresh posted. A second test should run the sequences query after detachment.